Asking AudioPlayer for a file's duration through loadDuration currently swaps out the shared player, so later play() calls use that file instead of what was loaded before. It also crashes when the file cannot be opened. Reading a duration should have no side effects and should fail gracefully.

Right now loadDuration assigns the result of MediaPlayer.create straight to the shared player field and returns its getDuration(). That has two consequences. Any caller that only wants to show a length ends up replacing whatever player was in use, and later play() calls use the new file. The old instance is also overwritten without being released. On top of that, MediaPlayer.create returns null when the path can't be prepared, and calling getDuration on that throws.

I'll build a local MediaPlayer just for the query, read getDuration, release it, and return the value as a long in milliseconds. If create returns null, I'll return -1. I'd rather use a sentinel than throw, because callers probably only display the value. Callers that relied on loadDuration as a way to set the track may need a look, since the shared player will no longer change. A test should check that player is unchanged after the call and that an unreadable path yields -1.